The empty and null checks are scattered across several classes that share one name but live in different packages. Call sites use different method names (isInvalid, isNullOrEmpty, isEmpty, isNull) for what is meant to be the same check. The session list fragment also does not compile cleanly: it reads fields and calls methods that do not match the APIs it uses. I want one shared, clearly named helper for null and emptiness checks, used by every call site, and the session list fragment building and behaving as before. This matters so the checks behave the same everywhere and the screen can be built.

The session list fragment imports util.ErrorReporter and calls ErrorReporter.isInvalid in two places. In onContextItemSelected it returns true for an invalid conversation, which consumes the selection. In the context-menu setup it returns early for an invalid item after the menu has been inflated. Other files import a class of the same name from common, app.error, app.util, app.common and app.check, and call isInvalid, isNullOrEmpty, isEmpty or isNull on it. Each caller only wants one question answered, "is this value null or holding nothing?", so having several look-alike classes is the real problem.

I'm adding a small final class, util.EmptyChecks, with two static methods. isNull is true only for null. isEmpty is true for null, a zero-length CharSequence, an empty Collection, an empty Map or a zero-length Object[]. Any other value is not empty. Every call site moves to one of these two methods. I'm not picking one of the existing ErrorReporter classes and pointing the rest at it, because the name says nothing about what the methods do and the classes already differ in method names. One neutral class with two well-defined methods is easier to reason about. One edge to note: for beans such as ConversationBean, UserInfoBean or ChatRoom, isEmpty reduces to a null check. If any old isInvalid or isNullOrEmpty looked deeper into a bean, that behaviour changes, so each old implementation still needs a look before I drop it.

The fragment also has several calls that don't line up with the APIs in use. onCreateViewHolder reads from2.root, and I'll use the binding's getRoot() instead. The offline status branch posts its RefreshRunnable through a bare handler field, and I'll go through getHandler(). The layout manager is built with LinearLayoutManager(1, false), which has no matching constructor, after a stray getContext() call whose result is thrown away. I'll pass getContext() as the first argument and drop the stray call. onAttach calls getViewModel(this, MyConversationListViewModel.class), and I'll switch it to getFragmentViewModel; I need to confirm that method exists on BaseFragment with that signature. resetList calls recyclerView.l0(0), whose name is unclear. The intent is clearly to return to the top, so I'll use scrollToPosition(0).

Apart from the new helper class, the other callers need their imports and calls updated: PostUserInfoView, PostBinder, TopicAdapter, SwitchObserver, ChatRoomHolder, NotificationAdapter and OrderListAdapter. Once nothing references the old ErrorReporter classes, they can probably be removed, but I'll search for any remaining users first. The comments at call sites describe what happens when the check reports empty, for example a recycled row keeping stale text, and that behaviour stays the same.

Tests should pin down the helper's contract. isEmpty should be true for null, "", an empty list, an empty map and a zero-length array, and false for non-empty versions of each and for an arbitrary object. isNull should be true only for null and false for an empty string. For the fragment, a null conversation item should make onContextItemSelected return true without acting, the menu setup should return early for a null item, and resetList should scroll the list to position 0.